Several callbacks in the text channel fragment still use placeholder parameter and local names: p3, i, i1, i2, s and list1. A reader has to work out from context what each value is, for example that p3 is the request that failed or that list1 is the filtered comment list. I want these renamed to names that describe their meaning, so the error handlers, the text watcher and the comment-append path can be read without tracing call sites. Behaviour must not change at all. This is purely a readability cleanup.

Right now the two CommentCallback instances, resultListener and videoSendCallback, take their third onError argument as p3. That value is the IslandChannelCmtParams for the request that failed, and both handlers pass it to adapter.markUploadStopped. I'll call it requestParams. The TextWatcher overrides take beforeTextChanged and onTextChanged arguments as (s, i, i1, i2). The framework meanings differ between the two methods: (start, count, after) for the first and (start, before, count) for the second. I'll use those exact names so the bodies, if anyone fills them later, don't misread the arguments. Both bodies are empty today, so nothing inside them depends on the names.

In the comment-loading path, list1 holds the result of filterBlockedComments(list). The comment above it says blocked comments are hidden but still count toward the loaded maximum id, so updateLoadedMaxId deliberately keeps the unfiltered list. Naming the filtered one visibleComments makes that split obvious at a glance. Two more anonymous callbacks have onError(int i, String s) and show s in a toast, one of them after calling hideLoadingDialog. I'll rename those to code and message, keeping hideLoadingDialog where it already is.

I'm only renaming parameters and locals. Java matches overrides by signature, not by parameter name, so the interfaces and the other files need no edits. Each rename is local to one anonymous class or method body, so no other reference can be captured by accident. I'll check that requestParams, visibleComments, code and message don't shadow a field or an outer variable used in those bodies. They don't appear to. A compile confirms it. No new test is needed, because behaviour is identical. Existing tests for the upload-stopped marking and for the max-id logic over blocked comments should still pass unchanged.